AppEnvironmentFactory and many sibling Dagger-generated factories implement a TypedProvider interface rather than Dagger's own factory contract. The generated code should implement the standard Dagger factory type consistently, so it matches what Dagger components and tooling expect.

Right now AppEnvironmentFactory, a reusable-scoped factory that yields a ProcessDetector, is declared against TypedProvider<ProcessDetector>. The same holds for many sibling factories, such as HelperFactory, EngineFactory, StateSourceFactory and ValueFactory. Every one of them already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations from dagger.internal. For all but HelperFactory, only the implemented interface is off. HelperFactory also types its dependency with an unclear type, ojg, where a Dagger Provider belongs.

The fix is to implement dagger.internal.Factory<ProcessDetector> and add its import. The get contract stays the same. The fields stay as raw Provider, and the constructor can stay as it is. I won't keep TypedProvider as an extra parent, because one contract is cleaner. The other factories move in the same step, and HelperFactory's ojg field and parameters become dagger.internal.Provider. Any callers that still reference TypedProvider probably need a look, as do other factories not yet updated. A compile-level test should confirm that each factory is assignable to Factory<T> and that get returns a ProcessDetector.